Some saved routine reminders still point to a notification sound ("tada") that the app no longer ships. After an upgrade, those reminders should fall back to the system default sound instead of keeping a sound that cannot be played. I want a test that confirms this fallback happens.

The reminders test class covers alarm scheduling, but nothing checks what happens to a routine whose stored sound has been taken out of the app. RoutineSoundsMigration is meant to rewrite such routines. The only change here is a test, so I need to confirm that the migration already maps "tada" to "system_default" and that it takes the app context the same way the other tests use `app`. I'll exercise it end to end through RoutineRepository rather than call any mapping helper directly, because that is the path users depend on.

The test saves a Routine with sound "tada", runs `RoutineSoundsMigration().migrate(app)`, reloads the routine by its routineId and asserts that the sound is "system_default". It then removes the routine so the shared repository stays clean for the other tests. The preceding test already ends with an explicit removeRoutine call as well. I also need to add the import for the migration class.